The "my wallet" card-list test sets up its cards by writing straight into stores: HCE cards are inserted with a fixed type, and the SD card is a hand-made contact placed in TransferContactStore under a hard-coded AID. So it never checks that cards obtained through the real apply and bind flows show up in the list. I want the test to get its HCE cards and its SD card the way a user would, then confirm the SD card appears as an SD entry and that tapping a card moves the default away from the old one.

Today tappingACardMovesTheDefault calls TestSupport.hceCard twice with HCECardModel.APPLY_CARD_HCE, sets the default pay number to the first PAN, and fakes the SD card by putting a TransferContact with a card number into TransferContactStore.cards under "A000000333010101". It then opens YunpayCardListActivity with the MYCARDLIST extra, asserts exactly three rows, walks the list to find the second card, clicks it, idles the main looper, and checks the default moved. Cleanup is a single method marked both @Before and @After, plus a manual remove of that one map entry at the end of the test. If an assertion fails, that removal never runs.

The weakness is that the list is fed by state the test invents, not by any real code path. HCE cards are rows written directly to the DB, and the SD card is whatever shape the test guesses a contact should have. What actually appears in the list should be the token number (DPAN) of an applied card and the card a real bind puts on the SD element. So I switch the HCE setup to TestSupport.applyHceCard(pan, false).getDpan() and key everything on those DPANs, not on raw PANs.

For the SD card I drive the real bind flow: NewCard2 with the "intentTag" extra, type the PAN into old_card_pan, request the SMS code, and wait until the latest toast equals R.string.smsCodeHint. Then I read the code through TestSupport.smsCode(), tick the agree checkbox, submit, and wait for the activity to finish. Before that the platform has to be initialised: PlatformController.initConfig, GlobalInfo.init with terminalId "T01", ErrorCodeCache.init, ApduChannel.inserted = true so an element is present, and TestSupport.watchConsole(). After binding I build MyCard, which probably fills TransferContactStore from the element as a side effect. The started activity's "DpanNo" extra gives me the SD card's number to look for. I put all of this in a private bindSdCard helper so the test body stays readable.

Because the bind now touches more global state, cleanup has to be split. @Before keeps clearing HCE cards. A separate @After clears HCE cards, sets ApduChannel.inserted back to false and contactFlag to "false", and clears normalCardList and cards. That way later tests in the same JVM don't see a phantom element, even if this test fails partway.

I drop the count of three. The real flows may legitimately produce a different number of rows, and the count said nothing about which cards were there. Instead the test asserts the properties that matter: the SD entry's cardType is CardType.Sdcard, and the first card starts as bDefaultCard. I add position and bean helpers that look rows up by cardNo and throw an AssertionError naming the card if it is missing, which also replaces the inline while loop that could run past the end of the list. Looper idling goes through TestSupport.idle().

After the click on the second card, the test pins down three things: getDefaultPayNum returns the second DPAN, the second row is marked default, and the first row no longer is. The last one is new. It catches a list that marks the new default without clearing the old one.